The native tile renderer's attach callbacks are unreliable. A Facebook tile that shows a video media view instead of an image is built and displayed but is reported as a failed attach. An InMobi carousel with no images is also reported as failed. When there is no usable image, a failure is reported, yet rendering carries on and may report again. An AdMob tile that throws reports nothing at all. A video error before preparation reports failure twice. Facebook media autoplay never takes effect. Each render should end in exactly one correct callback, and autoplay should work.

Today success is reported only from the ImageLoader callback. In the Facebook path, when no downloads are queued, control goes to the final else, which probably calls onAttachFailed. This covers the branch that shows fbMediaLayout or the VMAX media view instead of the main image. The tile is on screen and registered for interaction, but the publisher is told it failed. The InMobi carousel has the same problem. It has no image of its own, so an empty download set sends "Insufficient elements for Native Ad". For both cases I want an immediate onAttachSuccess. In the Facebook path I gate it on vmaxNativeMediaView being non-null, so a branch that really has nothing to show still fails.

The second problem is handleImageSelection. By its own comment it may already call onAttachFailed, and then the Facebook image branch and the InMobi non-carousel branch keep going. They queue the ad-choice icon, register views, and can still reach the loader and report success afterwards. I could add a return value to handleImageSelection, but the list it fills already carries the state. When it cancels the render, it probably leaves arrayListNativeImageDownloads null. Returning right after the call when the list is null is the smallest change. I still need to confirm that handleImageSelection nulls the list on every path where it reports failure, and leaves it non-null otherwise. If it does not, the early return would skip good renders or miss bad ones.

The AdMob display method wraps everything in one try block and only prints the exception. That covers a ClassCastException from the layout root and a null icon. In those cases the caller never hears back. I will report onAttachFailed("Native ad rendition error") from the catch, and update the method's doc comment to match. The autoplay call uses reflection and invokes setAutoplay on `o` rather than on fbMediaViewAd, the media view instance it was looked up for. The failure is only printed, so autoplay has silently never worked. Switching the target fixes it without changing the surrounding error handling.

The media view has a related double report. In onError, calling timeoutTimer.onFinish() while still unprepared runs the not-prepared path, which already reports failure. onError then calls onAttachFailed("Error occured in video") again. Guarding that second call with `prepared` leaves one report on each path. Other callers of onAttachSuccess and onAttachFailed probably assume the listener fires at most once, so I also want to check them.

Tests should count callbacks per render. A Facebook ad with a media view and no images gets one onAttachSuccess and no failure. An InMobi carousel with an empty download set gets one success with the container view. A Facebook or InMobi tile whose image selection fails gets exactly one onAttachFailed, with no later success and no icon queued. An AdMob layout that throws gets one failure. A media view erroring before preparation yields one failure, while one erroring after preparation still yields its own. An autoplay test should confirm that setAutoplay is applied to the media view.